The audio service tests each hand-build their own service and set up the fake media decoding themselves. Nothing ever destroys the service after a test, so state can carry over between tests. The setup should be one shared simulated device: it configures media, creates the service, and is torn down after every test, so the tests run the service through its real lifecycle. Separately, the service should create its notification channel once when it is created, not each time it builds a notification.

Right now the setUp of AudioServiceTest calls a static registerMedia, which sets a ShadowMediaPlayer media info provider so every track decodes as one second of audio. It then builds the service with Robolectric.buildService(...).create().get(). Only create is ever run. The controller is thrown away, so onDestroy never runs and whatever the service holds, such as its player or notification state, is probably never released between tests. The media setup is also something every service-level test would need to copy.

I want one object that plays the device's part. It registers the media behaviour, owns the service controller, and exposes the created service as audioService. A destroy method runs the rest of the lifecycle. The test stores this Device in setUp, takes its service from it, and calls device.destroy() in an @After tearDown. The static registerMedia and the shadow imports then go away from this file. I'd keep the broadcast receiver and the playlist wiring as they are, since they belong to the test and not to the device. The Device class itself still needs a check that it really registers the same one-second media info before it creates the service. Otherwise the timings the tests assert will change.

In AudioService, buildNotification calls createNotificationChannel on SDK 26 and above every time it runs. That call belongs in onCreate, inside the same version guard, so the channel exists once the service starts. A test should pin down that the broadcasts and playback behaviour stay as before. It would also be worth checking that the channel is registered once the service has been created, before any notification is built.